The download page has fallen out of step with the classes it depends on. The browser view, the dialog helper, the UI manager, the main controller, key events, the settings store and the cookie lookup now go by different names, as do the listener callbacks this page implements. As a result the page no longer builds against them. The network-error page also still loads through a vendor-branded URL scheme instead of the app's own neutral one. The page should build again and behave as before: its soft keys, dialogs, key and pointer handling, tip and error pages, and the cookie-carrying download URL.

Today the page calls the old API throughout. It builds its bounds from getScreenRect, and closes dialogs with hide, checking them with isShown and getCode. It asks the browser isEditing, toggleEditing, canGoBack, selectCurrent, scrollPageUp, scrollPageDown, scrollHome, loadUrl, setEditText and getSelectedItem, and it sends pointer events through handlePress, handleDrag and handleRelease. It reads KeyEvent.param, pops screens with uiManager.pop, refreshes through controller.getView().refresh(), and gets cookies from HttpManager's getUrlCookieHashtable. Every one of these is now renamed in its owning class, so this file has to follow. Otherwise nothing compiles.

The rename is mostly mechanical, but several mappings are not obvious from the names. isEditing becomes isLoading and toggleEditing becomes hasPrevious. canGoBack becomes isVisible, and the page-scroll commands 24, 25 and 26 now call moveRight, selectItem and cancel. The background fill calls Browser.getRenderer().lineHeight() where it used to call getBackgroundColor. Those names do not say plainly what they do. Before I rely on them I need to read their bodies, to confirm that each is the same method under its new name and not a different method with a similar signature. The lineHeight call in particular has to return the background colour, or the page paints wrong. The KeyEvent field becomes gameAction. I also update the comment near the KeyHandler.findAction fallback so it names the new field. The lookup itself stays as it is.

Two spots are more than a rename. The network-error page is loaded by loadUrl with a scheme that carries a vendor name, and it should use the app's generic scheme. Whatever handles that scheme elsewhere must probably change with it, or the error page will not resolve. That still needs a look. Also, openUrl(String) becomes onTitle(String) and now delegates to mainController.openUrlAuto(1, null, string), not to a plain openUrl. I need to check that mode 1 with a null second argument opens the string the same way the old call did.

The listener callbacks are renamed to match their interfaces. onDone2 becomes onReset, handleOtherEvent becomes onVerify, handleData becomes onWrite, onResult becomes onHeaders and onReceive keeps its name. If any signature here drifts from its interface, the method stops overriding and is never called. So I match each one against its interface exactly. The main controller calls change too: startNextDownload becomes nextDownload, showSmsForm becomes callNumber and, in the static case, openPageWithTitle. The settings store's register becomes setInt for the colour-theme key 65538. uiManager.show(alert) in the paste-error path keeps its current form, so I assume the UI manager still offers that overload. That is worth confirming.

Behaviour should not move. OK (115) still validates the file name while the browser reports the editing-like state, and otherwise synthesizes a back key with code 8 and action 8. Commands 150 and onHide still clear tipMode, restore the previous screen and resync the selected view's bounds. onHide still clears currentDownload and advances the queue in its finally block. layoutContent still swaps Cancel for Back in the same state. Key code 53 before settings load still maps to back.

To test this, I open a download and check the title and the soft keys in both states. I press OK with an empty or invalid name and expect the messages, and cancel to confirm the queue advances. Drag and tap inside the page area, offset by ItemPanel.rowHeight. Trigger a network error and confirm the error page loads under the new scheme. Confirm the built download URL still carries qother with the Cookie header when one exists.